The driver list view model opens the "auth" shared preferences with a bare numeric mode, 0. A reader has to know that 0 means private access. The calls should state the intended private mode clearly, so that readers and lint can see it. The behaviour must stay the same.

BaseDriverListViewModel reads two permission flags from the "auth" preferences file. It checks "addDriver" during setup, where the result is also combined with !isPickMode. It checks "updateDriver" in hasUpdateAuth(). Both call getSharedPreferences("auth", 0). The value 0 happens to equal Context.MODE_PRIVATE, so the code works, but the literal hides what it means. A magic number next to deprecated constants such as MODE_WORLD_READABLE invites someone to "tweak" it without thinking.

I will replace the literal with Context.MODE_PRIVATE at both call sites and import android.content.Context. I am not pulling the preference name into a helper or constant here. The scope stays at naming the mode, and other files probably make the same kind of change separately. The constant has the same value, so the prefs file, the defaults (false) and the pick-mode rule do not change. There is nothing new for a test to pin beyond the flags still defaulting to false and addDriver still being suppressed in pick mode.